The "Job 9" test for the loading dialog does not exercise what the user sees. It sets MainViewModel.passed by hand, then checks that a LoadingDialog appears in the nav host and goes away again. It never shows that a real request puts the dialog up. The test should drive the search screen the way a user does: submit a query, see the loading dialog cover the screen while the request is out, and see it gone, with passed back to false, once the answer arrives.

Today the test opens the search screen from the home search view and waits until passed is false. It then flips passed to true itself and finds the "Loading" fragment in the nav host's child fragment manager. It asserts the fragment is a LoadingDialog whose dialog is showing, sets passed to false, and asserts the fragment is gone. That only proves the observer reacts to a value the test wrote. The request path could stop setting passed altogether and the test would still pass.

I want to submit a real query, "路由器", on R.id.search_searchView and let the stub server answer. The trouble is timing. After AppTestSupport.delivered() returns, the dialog has already come and gone, so looking it up by tag afterwards finds nothing. Polling during the request is no help either, because idling runs everything through. So before submitting, I register a FragmentLifecycleCallbacks on the host manager, not recursive, and set a flag in onFragmentStarted when the fragment is a LoadingDialog whose dialog is showing. After delivery I assert the flag and that passed is false. I also assert the "Loading" tag is absent, so a dialog that never dismisses still fails. Before submitting I keep the check that no dialog is present, so one left over from opening the screen cannot set the flag.

The wait on opening changes from idleUntil on passed to delivered(). That probably drains any request the search screen starts, which I should confirm. The imports change from DialogFragment to Fragment and FragmentManager. The start-callback check depends on the dialog already showing when onStart fires. DialogFragment shows its dialog in onStart, so I need to check that onFragmentStarted fires after that and not before.